This utility class has several small bugs that are worth fixing together. Stream copies and the raw-font loader leave their input and output streams open on every path, and on error paths especially. The bitmap downscaling loop picks a sample size that the decoder rounds in an unexpected way. The HTML-entity restore step double-decodes text such as "&amp;lt;", and it matches "&#228" without its semicolon. Streams should always be closed, downscaling should use a power-of-two sample size, and entity decoding should give back exactly what was encoded.

The first copy method opens oI and oO, and its catch only logs to Log.instance, so a failure leaves both streams open. The font loader opens oInput from the raw resource and declares bout inside the try, and its catch returns null. Neither stream is closed there, whether the copy succeeds or fails. I'll add finally blocks that close each stream independently and swallow close exceptions, so that one failed close doesn't skip the other. For that, bout has to move up and be declared as null before the try so the finally can see it. The null guards cover a failure before construction. The early return null in the catch still runs the finally, which is what I want.

In the scaling loop, scale++ produces values like 3, while BitmapFactory's inSampleSize works in powers of two. width_tmp and height_tmp are halved on each pass, so the scale should double to stay in step with them. I'll change it to scale *= 2.

The unescape method replaces "&amp;" first. So an encoded literal such as "&amp;lt;" becomes "&lt;" and then "<", which is wrong. Moving the &amp; replacement to the very end makes each entity decode once. Separately, "&#228" without the semicolon would leave a stray ";" behind, and it could also eat the prefix of a longer numeric entity. It should match "&#228;", like its siblings. Tests should check that "&amp;lt;" decodes to "&lt;", that "&#228;" decodes to "ä" with nothing left over, and that inSampleSize comes out as 1, 2, 4, 8 for growing image sizes. I'd also like a check that the streams get closed when the copy throws.